The tank preview code no longer matches the reworked rendering classes. The tank's parts and its no-batteries image are now set through methods rather than property assignment. The skybox takes its material under a different parameter name. The single-texture material constructor's parameter name has also changed. The preview should build again and behave as before: same skybox texture, shared materials per texture, and all four tank parts swapped together.

Right now the preview assigns `tank.noBatteriesBitmapProvider`, `tank.hull`, `tank.turret`, `tank.painting` and `tank.drone` as plain properties. It builds the skybox with `SkyBox(50000f, material = material)` and creates materials with `SingleTextureMaterial(textureResource = textureResource)`. The tank class now exposes explicit setters instead of writable properties, probably so that setting a part can do extra work. `SkyBox` now names its material argument `front`, which suggests per-face materials. The `SingleTextureMaterial` constructor parameter is no longer called `textureResource`.

The smallest correct fix is to follow the new signatures. I call the setters, pass the material as `front`, and pass the texture resource positionally, so the call stops depending on the parameter name. I keep the four part setters inside the existing `synchronized(renderer)` block so other lock holders still see the parts change together. The skybox add also stays under the renderer lock. I still need to check in `SkyBox` whether the faces other than `front` fall back to the front material. If they don't, a single `front` argument would leave them untextured, and I would have to pass the same material for every face.

A test should confirm three things:
- the preview builds the tank with all four parts set;
- the skybox shows the texture on every face;
- meshes that share a texture resource still get the same material instance from `materials`.